The EU country list used for the cookie-consent prompt leaves out Estonia and Finland. Users there are never asked to accept cookies, even though they should be. The list needs to cover those two countries so they get the same consent treatment as other listed countries.

In AppLibraryActivity, EU_COUNTRIES is a public static array of lowercase two-letter country codes. It sits next to the cookie preferences constants, so it probably decides who sees the cookie consent dialog. That use still needs a look. The array has "dk" and then "fr", so "ee" (Estonia) and "fi" (Finland) are missing. Anyone whose country code resolves to either one is treated as non-EU. The list also has "gb", and I'll keep it as it is.

The fix is to add "ee" and "fi" in alphabetical order after "dk", keeping the lowercase style of the other entries. I'm not switching to a locale-based lookup: a fixed list is simple, and other code may read this public field. The array is public, so I should check its callers. A test should confirm that "ee" and "fi" are now treated as EU countries and get the consent prompt.